The printer settings screen no longer builds. The help/status web view client reaches the owning activity and its help web container through the loader's menu callback, but the activity still passes an anonymous callback that cannot be reached that way. Its resume-time finish check also no longer matches the base activity. It should compile again and keep its behaviour: the container hides on a result, reappears when the page loads, and resume returns early when finishing is requested.

Right now the activity builds its RemoteUiLoader with an anonymous RemoteUiLoader.MenuCallback whose onResult() hides mWebContainer. The web view client casts owner.menuCallback to a nested callback type on PrinterFunctionMenuActivity and reads its activity field to make the container visible again. An anonymous class can't be cast to like that, and the client also names remoteUiLayout, which the activity probably doesn't have. The callback's method name probably also no longer matches MenuCallback, which likely now declares hideRemoteUi(). I'll turn the callback into a public static nested class holding a public final reference to the activity. The hide method does the same mWebContainer.setVisibility(View.GONE). In the client I'll point the visible path at mWebContainer so both directions act on the same view.

onResume calls isFinishRequired(), but the base class now probably exposes a finishRequested field instead, so I'll read that. The early finish-and-return before any printer refresh stays the same. A test should confirm the callback hides the container, the client shows it again, and resume with finishing requested finishes without refreshing.